The login screen's network calls pick their threads through two scheduler references, `ad.a_2.c` and `tc.a_2.a()`, whose meaning is unclear from the code. This covers sending the SMS code, checking the code type and binding the push platform, and other screens and presenters use the same references. A reader cannot tell which thread a request runs on or where its result arrives. I want every one of these calls to say plainly that the work runs in the background and results come back on the main thread. Behaviour should stay the same, but the threading should be easy to read and check.

In this activity, three requests go through a chain that ends in `.subscribeOn(ad.a_2.c).observeOn(tc.a_2.a())`: `sendSmsCode`, `bindPushPlatform` and `getCodeType`. Each is wrapped in `android.support.v4.media.a_2.o(2, 0, ...)` and then subscribed with a result consumer and an error consumer. It is unclear what `ad.a_2.c` and `tc.a_2.a()` are. Going by how they are used, the first is probably the IO scheduler and the second the Android main-thread scheduler, but nothing at the call site says so. The same pair appears in the phone-code listener, the one-key login helper, the rebate presenters, the bind-bank presenter, the topic presenter and a Kotlin model, so the problem is spread across many files.

I will name the RxJava schedulers directly: `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, with the matching imports in each file. I considered adding a shared helper or transformer so the choice lives in one place. Inlining the standard calls is simpler, though, and each chain then reads plainly without an extra hop. The `a_2.o(2, 0, ...)` wrapper, the consumers and the `retryWhen(RetryWithDelay(2, 0))` in the Kotlin model stay exactly as they are. This change only touches the scheduler arguments.

The main risk is that the old references are not the schedulers I assume. If `ad.a_2.c` were a computation or single-thread scheduler, switching it would change behaviour. I still need to confirm what both resolve to before relying on the change being neutral. I also need to search the rest of the project for remaining uses of the pair, so the switch is complete and not mixed.

A test should check that these requests subscribe off the main thread and deliver to their consumers on it. One way is to override the schedulers through the RxJava and RxAndroid plugin hooks and confirm the consumers are still invoked.